The player tank, enemy tanks and bullets all reach the shared game state through a static field on `Tank` called `menu`. That object is really the game canvas. It holds the map array, the field offsets and sizes, the life count, the lose flag and the bullet slots. Calling it a menu misleads anyone reading the movement, collision or respawn code, who will look for a menu screen that isn't there. Please rename that shared reference to a name that says it is the game canvas, in every class that uses it. Gameplay must behave exactly as it does now.

In `PlayerTank`, each movement case checks the field bounds against `Tank.menu.f_map_offset_w`, `f_map_offset_h`, `p_size_w` and `p_size_h` before stepping by `speed`. `blocked()` turns the tank's position into field-relative coordinates the same way and scans `Tank.menu.map` in 4-pixel cells. The explosion path decrements `Tank.menu.life` while it is above 1, resets the tank near the bottom centre of the field, and otherwise sets `Tank.menu.lose`. All of these are canvas state, and the name `menu` says none of that.

The cause is only naming. Nothing is broken at runtime, but every reader has to learn that "menu" means "the canvas with the map and game flags". `EnemyTank` and `Bullet` use the same reference for bullet slots, `fireBullet`, tile destruction and the base-hit check. The confusion is therefore spread across every gameplay class, not confined to one file. `TankCanvas` has the same problem inside it, with fields like `huapengyou` for the loop thread, `flag` for the large-screen choice, and `board`, `mapstyle` and `water` for images whose roles the names don't show. I plan to clean those up in the same pass so the whole canvas reads consistently.

The code itself points to one alternative. `PlayerTank` could take the canvas as a constructor argument and keep its own reference instead of going through a static on `Tank`. I'm not doing that here. It would change constructor signatures and the way the tanks and bullets are created and started as runnables. That turns a readability fix into a structural one with more room for mistakes. A straight rename of the static reference keeps every access path identical and only changes the word used to reach it.

The rename has to be complete and done all at once, or the build breaks. That means the declaration on `Tank` and the place where it is assigned, which I still need to look at. It also means every use in `PlayerTank`, `EnemyTank` and `Bullet`, and any other class that touches it, which still needs a search. The `TankCanvas` field renames must be carried through to every internal use as well. One thing to watch: `blocked()` declares locals `posX` and `posY` that shadow the fields. The rename must not touch those locals, only the `Tank.menu` qualifier in front of the canvas fields. Comments that describe the arithmetic, such as the respawn position landing at offsetX + 54 for a 208 grid, stay accurate because the expressions don't change.

A few edge cases don't move at all. The bounds use `>` for the left and top edges and `<` against offset plus size minus the tank dimension for the right and bottom edges. `blocked()` sets blocked when the look-ahead coordinate is `>= p_size_w` or `>= p_size_h`. The life check keeps its `> 1` comparison, so lose is still set at one life without a decrement. Because only the qualifier changes, none of this behaviour shifts. Keeping it that way is the whole point.

For verification, first the project should compile with no remaining references to the old name. Beyond that, a test should pin down that a tank at the left edge of the field doesn't move left and one a step inside does. It should check that `blocked()` reports true when a non-zero map cell sits in the scanned column or row. It should confirm that losing a life above 1 decrements it and respawns at the computed bottom-centre position, and that at one life the lose flag is set instead. Those same results before and after the rename show it is purely cosmetic.